Several screens and dialogs call a dp-to-pixel helper from the loading library through an unclear class and method name, `e_2.a`. Those calls should use the library's readable helper instead, so the code is clear to maintain. The sizes, margins and paddings must stay exactly the same.

In this activity, the status view sets two step-label sizes, num16 and num14, from `e_2.a(this, 16)` and `e_2.a(this, 14)`. The other call sites make the same conversion: dialog paddings, divider heights, grid spacing and the negative top margins in the global-layout listeners. They all treat `e_2.a` as a dp-to-px helper that takes a context and a float and returns a float. The name says nothing about what it does, so I will point these sites at `Utils.dip2px` from the same package. I am assuming it has the same signature and the same result. I still need to check that it exists in the library version we depend on.

I will not add a local helper. The library already has a named one, and using it keeps each call site the same apart from the name. The Java and Kotlin callers both change. In the Kotlin fragment, `.toInt()` still applies to the float result. The unused `dip2px(context, 93)` call in the delete dialog stays as it is. `HomeFragment` also calls `SwipeMenuRecyclerView.H1`, which becomes `addHeaderView` in the same pass. A test should check that the dialog paddings, the label text sizes and the layout margins come out to the same pixel values as before on one fixed density.